The saved-articles screen has fallen out of step with the shared fragment and list-helper APIs that the other list screens (feed, source detail, keyword detail, category editing) are being moved onto. It must keep working against the renamed refresh callback and item-click hook, so that pull-to-refresh and tapping a saved article behave exactly as before.

Right now `SavedArticlesFragment` overrides `setRefreshing(boolean)` to drive `swipeRefreshHelper.mSwipeRefresh`. It assigns its tap handler to `ItemClickSupport.get(...).onItemClickListener`, and it gets its list helper through `RecyclerViewHelper.obtainFor((Fragment) this)`. The sibling fragments now override `setRefreshing2`, assign to `itemClickListener` and call `obtainFor(this)` without a cast. The presenter-facing view method is probably renamed to `setRefreshing2`. If so, the old override no longer overrides anything and `@Override` breaks the build. The click field is renamed the same way, so the old assignment also fails to compile. I follow the same names instead of keeping aliases, so every fragment stays consistent.

The lambda body stays as it is: only view type 1 reacts to taps, and the header ignores them. Pagination still uses the cast to `PaginationHelper.PaginationListener`. I still need to confirm that `obtainFor(this)` resolves to one overload without the cast. A test should pin down three things. Refresh state still toggles the swipe indicator. A tap on a type-1 row opens the article while a header tap does nothing. Scrolling to the end still triggers loading more.